The splash screen never shows the system permission prompt for storage. It just re-checks the permission and, if it is missing, sends the user to the app settings. A new user should instead be asked in the normal dialog and then carry on to the guide. The settings page should open only when the user refuses.

Right now PermissionUtils.request() asks nothing. It checks isGranted again and calls onGranted or onDenied straight away. On a fresh install the splash therefore always takes the denied path, opening ACTION_APPLICATION_DETAILS_SETTINGS with the "请允许权限" toast. The code says why: a real prompt needs a place to receive the result. I'll keep the activity given to init() as a weak FragmentActivity reference. request() will add a headless fragment, call requestPermissions on it, and give the answer back from that fragment's onRequestPermissionsResult. This avoids making every caller override the activity callback. If the permissions are already granted, or there is no live activity, request() answers at once as it does today.

Tests also need to answer the prompt the way a person would. The Robolectric prompt is queued as a started activity, so a helper has to take it off the queue before the next screen can be read. It then grants (or does not grant) the permissions and delivers the result. StartApp should grant at the prompt rather than beforehand. The splash test should check both cases: denying leads to settings with the toast, and granting leads to GuidanceActivity.